The device bridge module no longer builds against the reworked mini-program core. SMPManager's accessors and the bridge's event-call signature have changed. The module must compile again and keep behaving the same: forwarding network-status events to JS and reporting the current light/dark theme.

Today the helper callback passes `"isConnected" to …` and `"networkType" to …` to `call` as loose pairs after the event name. The system-info handler reads the theme through `SMPManager.isNightMode()`. Other callers are moving from `getApplicationContext()`, `getUserId()` and `getAppId()` to property access. So SMPManager probably now exposes `isNightMode` as a Kotlin property, and the method-call form no longer resolves. `jsonObjByArray` now takes `Array<out Pair<String, Any?>>`, which suggests `call` expects an array of pairs rather than varargs. I will confirm that against `AppletsBridgeModule`.

I could add a vararg overload to the base class. But that widens the bridge API for one caller, and other modules are already adapting at the call site with `arrayOf`. So I wrap the two pairs in `arrayOf` here and switch to the property. The event name, the keys, and reading the theme on every call all stay as they are. A test should pin two things. `theme` should be "dark" exactly when night mode is on and "light` otherwise. `device.onNetworkStatusChange` should carry both `isConnected` and `networkType` copied from the helper event.